The address map screen no longer builds against the reworked shared helpers. The location, map, unit-conversion, preference, model and view-state utilities now use receiver-style calls, properties instead of getter methods, and renamed callback parameters, and the map screen still calls the old forms. It also relies on a per-flavor default start position and a one-shot device-location lookup that it needs to reach directly. Bring the map screen in line so the app compiles, with address picking, editing and the "determine my location" button behaving as before.

Today the map fragment calls the location and map helpers as plain functions that take the fragment or view as an argument: isPermissionsGranted(this), requestLocationPermission(this) { … }, moveTo(binding.mapView, point, zoom) { … } and convertDpToPx(requireContext(), 60.0f). It reads model and preference state through getter calls such as isPrivateHouse(), isMarketOpened() and isEmpty(), sets the search bar through setHasMapItems(true), and writes App.submitAddressViewShown. The shared helpers have moved to extension and property forms, so each of these call sites needs updating. The start-position logic stays the same: coordinates passed in arguments first, then a stored address with nonzero coordinates, then device location if permission is granted and mock location is off, then the fallback point.

The view-state callback passed to doOn also has new parameter names. The old onProgress and onSuccess become onLoaded and onData. Since these are named arguments, I keep the same bodies and only rename them. The onData body still returns early when neither the dlvry nor the hyper delivery address is present. Likewise, searchbar.show no longer accepts the toSuggests named argument here, so I pass null for the first parameter and the suggestions second, positionally. I should check that the first parameter really is the one that should stay null.

The fragment also uses PRE_POINT and getCurrentLocation, and I am putting both next to the fragment as top-level declarations. PRE_POINT depends on BuildConfig.FLAVOR. A flavor name containing "manna" gets Point(47.946422, 37.778479), and every other flavor gets Point(44.571384, 33.453252). getCurrentLocation is a Fragment extension taking the FusedLocationProviderClient, an optional onFailure and the success callback. It first checks locationEnabled(). If location services are off, it calls onFailure and makes no request. If they are on, it asks for a single high-accuracy fix with no cancellation token, logs and calls onFailure on failure, and forwards the Location on success. I considered keeping these in the location package. But the fragment is the main consumer, and keeping them top-level here lets them be imported without adding another dependency to the location helpers. Other callers may need to switch imports, which I still have to check.

There are edge cases. In the start-position branch the fragment calls getCurrentLocation without onFailure. When location is disabled or the request fails, the map therefore never moves to any point there, and that path is the same as before. The success value from the Play Services task is probably nullable at runtime even though the lambda types it as non-null Location, so a null fix could still throw. The map move inside the callback stays wrapped in lifecycleScope.launchWhenCreated because the fix can arrive late, and the isAdded guard in moveToUserLocation stays too.

Beyond this fragment, the related screens use the same helpers and are being converted too. The auth helpers now assign HostSelectionInterceptor.host directly and pass a context to toast. The delivery home screen calls Navigator.toMap with isChangingAddress and passes categoryId to toDishes. The arguments the map fragment reads, such as isChangingAddress and exactAddress, still need a look so they match what the navigator now passes.

A test should pin down the flavor choice of the default point. It should check that getCurrentLocation with location disabled calls onFailure and never touches the client. It should check that a failed task calls onFailure and a successful one forwards the location. It should also check the four-step start-position priority, including a stored address with zero coordinates falling through to device location or the fallback point, and that in edit mode the private-house checkbox reflects isPrivateHouse == 1.